The gift effect layer in GiftV2View drives GiftEffectView through calls that are being replaced by a different control surface. The goal is that noble-animation, lottery-box and ordinary gift effects, plus teardown on release, keep behaving as before without leaving the view stuck in an animating state.

When the queue head is processed, GiftV2View has three branches. For noble animations it plays nobleNotifyView and then calls giftEffectView.reset(). For lottery-box gifts it calls drawLotteryBoxGift followed by reset(). Otherwise it makes itself visible and calls drawGiftEffect. These steps only run when the limit-gift-effect setting allows them, apart from the ordinary branch. release() calls giftEffectView.release(). GiftEffectView is changing in other files to expose startGiftEffect, startLotteryBoxEffect, setAnim and clearEffect. That means this caller has to switch to those names, and the reset() calls become setAnim(false). Those calls mark the effect view as not animating so the next queued item can go ahead.

I keep every branch condition and the receiveQueue.remove(0) ordering as they are, and I only replace the calls. The existing comment in release() still mentions drawGiftEffect, so it probably needs a look. A test should check three things. The lottery and noble paths leave the anim flag false. The ordinary path starts the effect. After release(), no effect is still pending.